When the "mapPriorities" setting has more entries than there are maps, loading settings throws an out-of-bounds error instead of ignoring the extras. A bad number halfway through the list also leaves the priority array half-changed. The properties file stream is never closed after loading. Loading should tolerate over-long lists, leave priorities untouched on a parse error, and release the file.

Right now the loop writes each parsed item straight into mapPriority[i] for every index of spl. Nothing checks that i fits inside mapPriority. So a list longer than the array throws ArrayIndexOutOfBoundsException, and the catch handles only NumberFormatException. If item three fails to parse, items one and two are already written while calculateMapPriorities is skipped, so the array and the rank map disagree. I'll copy mapPriority, fill the copy while i stays below its length, and assign it back only after the loop finishes. A parse error then leaves the field and the rank map as they were, which matches the comment saying the map is rebuilt only when every item parses. I'll reword that comment to say items past the length are ignored.

Separately, the stream "is" is never closed on any path, so I'll close it in a finally block, guarding against null and ignoring a close failure. Tests should cover an over-long list, a list with a bad middle item leaving priorities unchanged, and a short list changing only the leading entries.